The rate-update scene screen can crash when the receipt-type query returns something unexpected, such as a malformed body or a read failure. The outer try/catch does not cover that path. The screen should survive a bad response and log it rather than crash.

In SceneUpdaterateActivity the query is issued through sceneDeviceManagementVM.queryOrginfoReceiptTypeList. The call is wrapped in a try/catch, but the work happens later, inside the Observer lambda. That lambda reads the body once with it.string(), parses it into orgBean, sets the name, and then calls DataSourceUtil.handleCommonError. The lambda runs after the outer try block has already returned, so an exception from reading or parsing propagates out of the LiveData dispatch and probably takes the activity down. Catching at the outer level cannot help. The guard has to sit inside the callback.

I'll wrap the whole observer body in its own try/catch that prints the stack trace, the same as the outer block does. I'll apply the same fix to the matching observers in SceneDistributionpolicyActivity, ModifybackobjectActivity and UpdaterateActivity. Swallowing the error means the name label just stays unchanged, which is acceptable. A test should feed the observer a malformed or unreadable body and confirm there is no crash.